Tapping the Facebook image on the first screen opens the browser more than once, because every touch event in a single tap launches the page. Also, each voice prompt creates a media player that is never freed, so players accumulate as the user navigates. One tap should open the page once, and finished sounds should release their players.

In FirstScreen the touch listener on the Facebook view builds an ACTION_VIEW intent and calls startActivity on every onTouch call. A tap delivers at least a down and an up event, and possibly moves in between, so the page launches several times. I'll act only when getAction() equals ACTION_UP. That is the point where a tap completes, and it matches how the exit screen's buttons are being handled. The listener still returns false. A test that dispatches down then up should find exactly one started intent and nothing after it.

In mediaplayer(), a throwaway MediaPlayer is built with new and then immediately replaced by the one from MediaPlayer.create. The created player is never released. Every call makes its own player, so I can't keep one in a field without cutting sounds short. Instead I'll drop the throwaway and set an OnCompletionListener that releases the player once the sound finishes. Playback should not change.